Across the app, Android permission results, visibility states, toast durations and SDK levels are compared against bare numbers such as 0, 8 and 28. This makes the checks hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In CameraPermissionClickListener the click handler compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The value is correct, but the reader has to trust the comment. The same pattern runs through the project. ScanSignActivity, CameraOptionClickListener and the storage checks compare to 0. ClickDispatcher sets visibility to 8 and 0 and passes 0 as a toast duration. The SDK checks compare to 28. The cleanest fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager, rather than keep a comment that explains a magic number.

This is purely a readability change. The constant has the same value, so both branches of the if behave exactly as before. The Dexter call and its listener stay as they are. The now-redundant comment could be dropped later. Each touched file needs its own import. Existing behaviour tests for granted and denied camera permission should pass without change.